The network page crashes when the device is connected over something other than Wi-Fi or mobile, such as ethernet. It should show the connected status with "?" for the type and interface. That way the page still opens on those connections.

Right now getNetworkType starts with "?" as its default and only writes a comma-separated value in the Wi-Fi and mobile branches. A connected network of any other type, such as ethernet, falls through with that bare "?". The page then splits on the comma and reads parts[1]. The split gives a single element, so it throws ArrayIndexOutOfBoundsException. The method's doc already says every connected branch must keep exactly one comma, so the caller is right and the default value is what is wrong. I'll make the default "?,?" so both halves exist.

I could guard the caller by checking parts.length, but fixing the value keeps the stated contract and protects any other caller that splits it. I'll also update the caller's comment. A test should connect a TYPE_ETHERNET network, open the network page, and assert that the type row reads "?" without crashing.